The modify-schedule screen has four problems. For a weekly schedule (frequency type "10") that has no plan day yet, the day-of-week value becomes the text "null" and is sent as planDay when saving; it should default to today's weekday, with Monday as 1. When the care receiver is changed, the service list still loads the old order's items and keeps the old schedule's services preselected. The start-time picker should offer the whole current day, not a narrower window. Users need correct defaults and the right service items for the receiver they pick.

Right now `itemPosition` is set straight from `mScheduleInfo.planDay.toString()`. The comment says it holds the 1-based day of the week or month and is sent as planDay. When planDay is null that gives the string "null". For weekly schedules (`serviceFrequencyType == "10"`) with a null or empty planDay, I want to fall back to the weekday of `currTime`. `Calendar.DAY_OF_WEEK` counts Sunday as 1 through Saturday as 7. `(dow + 5) % 7 + 1` maps Monday to 1 and Sunday to 7. Other frequency types keep the current expression, so a monthly schedule with no planDay still gets "null". That gap needs its own look; it is not something to rely on.

In the care-receiver change handler, I clear `mSelectItems` and then call `getServeItems` with `mScheduleInfo.orderCode`. That is the schedule's original order, not the one the event carries. I switch to `modifyOrderEvent.orderCode`. I also move the `careReceiverCode` assignment ahead of the reload. `initServiceName` will now compare `careReceiverCode` with `mScheduleInfo.careReceiverCode`, so the new code has to be stored before the items come back. If the callback runs asynchronously, assigning first is still correct, and it avoids a possible race.

In `initServiceName`, preselection from `workorderScheduleServiceList` currently happens for any item list. I add the condition that the current receiver is the schedule's own. Then another receiver's services are never ticked from the old schedule. Switching back to the original receiver brings the preselection back. The existing behaviour of adding an item once per matching schedule entry stays the same.

For the time picker, I set `startDate` to hour 0, minute 0 and `endDate` to hour 23, minute 59. These are set after `startTimeStmp` is taken from `startDate`, so that timestamp is still the current moment. I don't change seconds, and other code using these bounds may need a check.

Tests should pin down these cases. A weekly schedule with empty planDay gives "1" on a Monday and "7" on a Sunday. A schedule with planDay set keeps its value. A receiver change requests items using the event's order code and preselects nothing. Returning to the original receiver preselects its services. The picker allows 00:00 and 23:59 of the current day.